The view binding classes for our screens, the scan screen among them, pass raw integers to inflate the layout and to look up each child view. We cannot tell which layout or view a number points to. Any change to resources that renumbers IDs would quietly break these lookups or inflate the wrong layout. The bindings should name their layout and view IDs symbolically, so the code stays readable and survives resource regeneration.

Right now ScanViewScreenLayoutBinding calls inflate with the bare number 2131427550. Its bind method sets id to a series of bare numbers before each findViewById, for the footer bar, header bar, scan panel, flash layout, tip bar and the ZBarView. These values are only valid for one build of the resource table. When aapt assigns new numbers, the lookups return null and bind throws, or the wrong layout inflates. I want each literal replaced with its R constant from com.ralvanix.smartruixin.R, so the file needs that import. The constants I expect are R.layout.scan_view_screen_layout, then R.id.backBgTouch, loginBt, okInitLin, systemLin, topLin and zbarview. The XML names don't match the field names. backBgTouch, for example, feeds footerBar, so I have to check each number against its resource entry rather than guess from the Java name.

The structure stays as it is. The missingId block still records the last id it tried, so the exception after the block still names the first missing view, in the same order. Inflate still passes false for attach and only calls addView itself when asked. The other binding classes, such as ForgotPasswordScreenLayoutBinding, HomeTabRecyLayoutBinding and the dialog bindings, get the same treatment. A test should inflate each binding from its real layout and confirm bind finds every view. It should also check that a root missing one view still fails with that view's resource name.